Several integration tests (upload virus scan, JSF language, host refresh) each carry their own copy of the same block: copy the settings file with one line swapped, point the settings property at the copy, trigger a key refresh, then restore everything. The copies invite drift. I want one shared way to run part of a test against a temporarily changed setting, with restore and refresh guaranteed.

In UploadIT today, the virus-scan case reads the file named by the garmevik.ass.file system property as ISO-8859-1. It writes a temp copy with the script path changed to stubs/missing.sh and sets the property to that copy. It then calls the refreshAssKeys command URL, uploads, and checks the failure message. In a finally block it puts the property back, refreshes again and deletes the temp file. JsfIT and HostIT repeat the same sequence, with the refresh URL spelled out in full each time. The thing to centralise is the setup and teardown. The refresh inside the step should stay in the tests, because HostIT asserts behaviour before the refresh and checks the refresh response itself. So the helper on Http only swaps the file and restores it. It takes a small Step interface whose run may throw, so test bodies can keep calling Http methods that throw Exception. The finally block keeps the restore-refresh-delete order.

The refresh path becomes a constant, Http.REFRESH. Inside the lambda, UploadIT can no longer reassign the outer response variable, because lambdas need effectively final locals, so I use a new local called scanned. The Paths import goes away. The tests should still pin down the missing-script message, that no file is stored, and that later tests see the real settings again.